The home menu screen no longer builds against the current SDK. The ads config's home refresh rate has a different numeric type, the ad request takes a new set of fields, and the videos adapter exposes its callback differently. The home banners should compile and behave as before: they auto-scroll at the configured rate, fall back to 7 seconds when no rate is set, and request ads for the featured home placement, so the home carousel keeps showing ads.

Today `HomeMenuFragment` computes `scrollDuration` by putting `homeAdRefreshRateSecs` straight into an elvis with `7L` and multiplying by 1000. That only type-checks while the field is a Long, and the field is probably now an Int. Converting it with `toLong()` before the elvis keeps the fallback and the arithmetic unchanged: no config gives 7000 ms, and a configured rate is still seconds times 1000. The banner holder model does the same conversion, so I match it. In `findBanners` the request still sends `deviceType`, `appName`, `page` and `screen = "featured"`. The request type now takes `device`, `adPlatform` and a numeric `placement`. The featured home screen maps to placement 1, and I leave a comment saying so, because the bare number says nothing on its own. Language, country code and random ordering stay as they are.

The adapter's `setVideoCallback` becomes an assignment to the `videoCallback` property. The body of `onVideoFinished`, with its delayed page advance, stays the same, and the page-change callback is still registered before the adapter is set, so the first page selection starts the timer. Other callers such as `AdBannersPagerHolderModel` need the same treatment. A test should pin down the 7000 ms default, rate × 1000 for a set value, and that the request carries placement 1 and platform "ott".